After a PDF save finishes, the editor regains focus, but its rulers and command states (enabled and checked menu and toolbar items) can stay stale. They should reflect the current document right away, the same way the other save paths bring the editor back up to date.

Right now the runnable that runs on the EDT after a PDF save calls requestFocus on the pane. It then re-registers the kit's caret listener and selection listener on it. Re-registering listeners does not recompute anything by itself, so the rulers and the enabled state of commands are left as they were until the user next moves the caret. The Save and SaveAsPDF runnables are being moved to a common pattern: ask the kit's action updater to handle a status change and its ruler updater to refresh for the pane. I'll use the same two calls here, getRulerUpdater().requestUpdateFor(t) and getActionUpdater().onStatusChanged(t), so every save path ends the same way.

Dropping the register calls is a risk if something relied on them actually reattaching listeners after the save. I still need to check whether the PDF save ever detaches them. I'll also update the class comment. A test should save to PDF and then check, without moving the caret, that the rulers and command states match the caret position.